The bird sounds loading screen binding is typed against EvvaTorSongViewModel from the app.evvator.ui2 package, not against the feature's own loading view model. The binding should accept and expose the bird_sounds loading view model, so the feature stops depending on that outside package.

Right now FragmentLoadingBsBindingImpl imports EvvaTorSongViewModel. In setVariable it casts the variable for id 14 to that type and passes it to setViewModel. The setter only stores the reference in mViewModel. It sets no dirty flag and asks for no rebind, and executeBindings never reads the field. Swapping the type therefore changes no runtime behaviour. It only changes what can be assigned, and whether the cast in setVariable succeeds. I will point the import, the cast and the setter signature at LoadingViewModelBS in com.landetor.bird_sounds.ui.viewmodel.

The abstract FragmentLoadingBsBinding has to change in the same step: the mViewModel field, the abstract setViewModel, the getViewModel return type and the class comment. Otherwise the @Override stops matching. The other bird_sounds bindings, the bio view and the category list item, move to feature-local types the same way. Whoever builds the loading fragment and sets its view model probably passes the old type and needs a look. A test should check that setVariable(14, a LoadingViewModelBS) returns true and that getViewModel returns that same instance. It should also check that any other id returns false.